When the recipient address on the send form turns out to be invalid, or its check fails, the form only flags it as invalid and shows no explanation. It should show the address error message, so users understand why they cannot continue.

Today, in TransferViewModel, the address-validation job is launched with an error handler. On a result it copies isAddressValid from the AddressValidationData into SendDataState. On an error it sets isAddressValid to false. Nothing sets addressErrorStringId, so the form has a valid/invalid flag but no message to show. I want both paths to also set addressErrorStringId: the AddressValidationHandler's message resource when the result says invalid or the check errors, and null otherwise, so that a later valid address clears the error.

The null-result case matters. isValid?.isValid == false only matches an explicit invalid verdict, so a null result leaves the error cleared while isAddressValid becomes null. The resource id 2131887809 is a bare literal whose name is unclear, so I'll note in a comment which message it is. A test should type a rejected address and check that this message appears on the form. It should also check that a valid address clears the message and that a failed check shows it.